The map activity refers to the map SDK's types by opaque, fully qualified names such as com.amap.api.maps2d.a_2, com.amap.api.maps2d.f.a_2 and com.amap.api.maps2d.model.h. Nobody reading the class can tell which of these is the map, a marker, a projection or a listener. That makes the class hard to review and easy to break when it is edited. Please have the activity name the map, its listener interfaces, the location source, markers, UI settings, projection, camera updates and bitmap descriptors by their readable SDK type names. Map behaviour must stay exactly the same.

Right now the activity implements a list of interfaces whose names tell me nothing: com.amap.api.maps2d.a_2.b_2, a_2.d, a_2.e, a_2.f, a_2.i, a_2.j and com.amap.api.maps2d.f. Its fields use the same kind of names. The map is typed as com.amap.api.maps2d.a_2, the markers as model.h, the UI settings as com.amap.api.maps2d.i, and the location callback as f.a_2. When I look at which methods get called on each type, their roles are clear. The map hands out markers, UiSettings and a Projection. model.h has position getters and setters. b_2.a builds bitmap descriptors. com.amap.api.maps2d.e.a builds camera updates for zoom 11 and for a point at zoom 15. So those types are AMap, Marker, UiSettings, Projection, BitmapDescriptorFactory and CameraUpdateFactory. The activity's own interfaces are AMap's InfoWindowAdapter, OnInfoWindowClickListener, OnMapClickListener, OnMapLoadedListener, OnMarkerClickListener and OnMarkerDragListener, plus LocationSource with its nested OnLocationChangedListener.

The fix is to import those readable types and use them in every declaration, cast and parameter. I keep the method names the activity calls and overrides (map.a, map.b, map.c(), map.d(), marker.a(), the overrides a, b, c, d, e, f and g). Those names are what the types declare, so renaming them would stop the overrides from matching. The goal is readable types without any change in behaviour. Wrapping the map in helper classes would add a layer and still leave the raw names underneath, so I won't do that.

The casts in setupMapListeners have to stay. The activity implements several listener interfaces, and map.a is overloaded for each of them. Passing a bare this would be ambiguous, so each call keeps its explicit cast, now to AMap.OnMarkerDragListener, AMap.OnMapLoadedListener, AMap.OnMarkerClickListener, AMap.OnInfoWindowClickListener, AMap.InfoWindowAdapter, AMap.OnMapClickListener and LocationSource. I need each cast to select the same overload as before. Otherwise a listener would silently end up registered for the wrong event. The same care applies to a(listener), which receives the location callback and stores it in locationSource. Its parameter has to be LocationSource.OnLocationChangedListener so it still implements the interface method. The pausedLocationSource field gets the same type.

The marker callbacks c, e, f and g are empty and stay empty. d(Marker) still calls bounceMarker and returns false. b(Marker) and a(Marker) still inflate custom_info_contents and custom_info_window and pass them to fillInfoWindow. bounceMarker gets its Projection from map.d() as it does now. I'll check that every override still carries @Override, so that any type I get wrong fails at compile time instead of slipping through.

Other places in the project probably use the same unreadable names for markers or the map. LatLonConverter, for example, produces the LatLng values passed to centerMarker and the camera. Those spots deserve a look so the naming is consistent across the codebase. Any helper that takes a marker or map parameter would have to agree with the new types anyway.

Compiling cleanly is the main check, because a wrong type surfaces as a missing override or an ambiguous call. Beyond that, a test or manual run should confirm the behaviour is unchanged:
- the location source is activated and the map follows location updates;
- tapping a marker makes it bounce;
- the custom info window appears and its route button responds;
- resetZoom sets zoom 11;
- a reverse-geocode result moves the camera to the point at zoom 15, with the centre marker repositioned and the address text ending in "附近".